The shared helpers in this utility class depend on short, unclear type names (o_2, G, Q) for the activity check and for building JSON request bodies. That makes the code hard to read and out of step with the rest of the project, which uses the standard AndroidX, Retrofit and OkHttp names. The helpers should use those standard types and keep their current behaviour.

Today ShowProgressDialog and HideProgressDialog return early on a null context. They also return early when the context is an o_2 whose isDestroyed() is true. Show additionally checks isShowing so it never shows the dialog twice. getRequestBody returns a Q built by Q.create(G.b("application/json"), value). From how they are used, o_2 behaves like AppCompatActivity, G.b like MediaType.parse and Q like RequestBody. Other files in the project are moving to androidx.appcompat, okhttp3 and retrofit2 names, so this class should use AppCompatActivity, MediaType and RequestBody directly. I am only swapping type names. The null guard, the destroyed-activity guard, the isShowing check and the "application/json" string all stay as they are.

The visible ripple is the return type of getRequestBody, which becomes RequestBody. Every caller has to accept that type. Two of the other files I am touching already import okhttp3.RequestBody, but the remaining callers still need a look. Depending on the OkHttp version, RequestBody.create(MediaType, String) may be deprecated, so I will check that it is still present. A test should confirm that getRequestBody yields a body whose content type is application/json and whose bytes equal the input. It should also confirm that show and hide are skipped for a destroyed AppCompatActivity and still run for a live one.